In the share popup handler in ActivityMain, the button bound to R.id.share is held in a variable named btnDismiss, yet it launches the share intent. That name misleads anyone reading or editing the popup code. It should be named for what it does, with no change in behaviour.

When shareit is clicked, the code inflates a popup and looks up five buttons by id. The one found with R.id.share is stored as btnDismiss. Its click listener builds an ACTION_SEND intent with a subject extra, so it is the share action. The button that actually dismisses the popup is btnClose, whose listener calls popupWindow.dismiss(). So someone scanning the listeners could easily think btnDismiss also closes the window, or edit the wrong one.

I am renaming the local variable to btnShare, which matches both its id and its job. The declaration and the setOnClickListener call both have to change. The variable is local to this block, so nothing else in the file or project should refer to it. The ids, the layout and the listener bodies stay as they are. No new test is needed; the build compiling and the share button still opening the share sheet are enough to confirm it.